The face verification request in FaceVerifyHandler times out almost immediately. The verify timeout is configured in seconds, but the connect and read limits are set as if it were milliseconds. The request should get the full configured number of seconds, split between connecting and reading.

FaceVerifyHandler builds a NetConfig and sets both the connect timeout and the read timeout to config.getVerifyTimeout() / 2. NetConfig takes milliseconds. The verify timeout is a count of seconds, as the updated comment in VerifyManager now says, where 6 is meant to give 3000 ms to connect and 3000 ms to read. So a value like 6 becomes a 3 ms limit, and the request fails before it can finish. Integer division makes small odd values worse: 1 gives 0, which an HTTP client may treat as "no timeout" rather than "very short". I'll convert to milliseconds first, then halve, so 1 still yields 500 ms. I'll keep the same split that VerifyManager uses so the two call sites agree.

I could change the getter to return milliseconds instead. But other callers probably read it in seconds, and they still need a look before anything like that. A test should check that a 6-second config produces 3000 ms for both limits, and that odd values like 1 don't round down to zero.